The presenter base class hides what it does behind misleading names. The attach hook is called as if it loads initial data, but it only subscribes to event-bus events, and the registration helper is named as if it runs something. Clearer names would make presenter subclasses easier to read and extend.

Right now BasePresenter creates a CompositeSubscription after onAttach and then calls loadInitialData. That method does not load anything. It registers an observer for event 122, which sets the bar color from the event's first argument, through a helper called execute. The helper only adds an EventBus observe(event).subscribe(action) subscription to the composite. Both names suggest work that is not happening. I'll rename execute to observeEvent and loadInitialData to subscribeEvents. This is a pure rename: the subscription logic and the order inside attach stay as they are.

Both methods are protected and used by subclasses, so every subclass has to follow. ReaderPresenter registers event 121. TaskPresenter calls super and then registers events 21 and 22. Any other presenters that still use the old names need a look, because an override left on the old name would quietly stop being called. A test should check that after attach, posting event 122 still reaches view.setBarColor, and that TaskPresenter still gets both its own events and the base one.